The persistent queue's size() reports too many elements after a keep-last replacement. When an element with a key replaces an earlier one still in the tail, the earlier element's id is gone. Once that tail is swapped out, size() still counts the missing id as if it were an element waiting in swap. For example, enqueueing "x" and "y" under the same key and then "z" and "w", with a swap page size of 2, should give a size of 3, and draining should return y, z, w. Callers that rely on size() get a wrong count.

Today size() adds the head size, the tail size and the gap between _lastSwappedOutElementId and _lastSwappedInElementId. This only works if every id in that gap is still an element waiting in swap. Ids come from _elementIdGenerator and start at 1. A keep-last replacement removes the old element from the tail, so the ids that reach swap can have holes. When a page is swapped out, the out-mark jumps to the page's last id while the page holds fewer elements than the id range spans. In the same-key example, "x" gets id 1 and is replaced by "y" with id 2. If a page holding "y" and "z" is swapped out, the out-mark becomes 3 against an in-mark of 0. That counts three elements when only two are stored.

The marks are still the right tool for deciding which ids swapIn may accept. The range check from after the in-mark up to the out-mark only needs order, not density. So I keep both marks as they are and add a separate counter of elements actually in swap, _numSwappedOutElements. size() then uses that counter in place of the id difference. The other option is to track the removed ids and subtract them. That means keeping a set of holes in step with every swap operation, and a plain count is simpler and cannot drift from the ranges.

The counter has to follow every place the marks move. It starts at 0 in the constructor before load() runs, because loading goes through the normal enqueue path. On a successful swap-out it grows by swapPage.size(), the real number of elements written, not by how far the out-mark moves. When swapIn fails with QueueSwapException, the code already gives up on the pending elements by setting the in-mark to the out-mark, so the counter goes to 0 there as well. In the swapIn branch that fills the page straight from the tail, each moved element advances the out-mark, so it must also add one to the counter. Each element that passes the acceptance check and moves to the head subtracts one. I also need to check the swap-out failure path, which I am not touching, to make sure it does not leave the counter counting a page that was never stored. The class comments about the marks and about failed swapIn need updating to say the gap is no longer a count.

One subtle point is the tail-fill loop. Tail elements that were replaced are already gone, so the loop only sees live elements. Counting once per moved element therefore stays exact even when their ids are not consecutive. Because the acceptance check only admits ids within the marks, every decrement matches an earlier increment, and the counter should not go negative.

The test should make the case from the task concrete. It builds a queue with a swap page of 2, enqueues two texts under the same key and then two more, and checks that size() is 3. It then checks that draining returns "y", "z", "w", so the count and the contents agree after the page goes through swap. The existing load test, which expects 8 and the elements "1" to "8" in order, should keep passing as a check that the contiguous case is unchanged.